The video mode buttons screen can crash in two places. It crashes when the lesson eligibility result has not arrived yet while the scheduled live-session check runs. It also misbehaves when the video-ready event hides the progress indicator off the UI thread. Both paths should work without crashing.

The scheduled GoLive check tests `latestScheduledGlSession`, the dialog id and the session status. It then calls `ecLessonEligibility.getIsEligible()` without checking whether `ecLessonEligibility` is set. That field is probably filled in by an async response, so it can still be null when this branch runs, and that throws a NullPointerException. I'll add a null guard next to the other conditions. Then a missing eligibility just skips the "not eligible" branch, which is the opposite of how a null `status` is already handled, since a null `status` lets the branch run. I'm not changing any of the other conditions.

`onEventAsync(EcVideoFragmentReadyEvent)` runs on a background thread, and it calls `UITools.softHide` on a view directly. Touching views off the main thread is not allowed. I could rename the handler to `onEventMainThread`, the way other handlers in this class are. But I'll keep the async subscription and post the hide to a main-looper `Handler` instead. That way the delivery mode stays the same and only the UI work moves. Tests should cover a null eligibility with a scheduled session that is not completed, and check that the progress view gets hidden on the main thread.